When the user leaves the fade on/off settings screen with no speed option selected, a fade time of 1000 ms is still sent to the device, overwriting its setting with a value the user never chose. Leaving with nothing selected should send nothing and leave the device's fade time unchanged.

Right now onBackPressed takes whatever optionGroup.getCheckedId() returns and passes it straight to fadeIdToMillis, then calls getPresenter().setFadeTime. According to the existing comment, fadeIdToMillis falls back to 1000 ms when the id matches no option. So an empty selection, probably reported by getCheckedId as -1, still turns into a real write of 1000 ms to the device. That fallback is the cause of the problem.

I could change fadeIdToMillis to return a sentinel. But it is probably used elsewhere, and its fallback may matter there. So instead I check the checked id against the four known options, ViewIds.instant, fast, medium and slow, and only convert and send when it is one of them. The outer check that the device context and fade mode arguments are both present stays, and so does returning false for normal back navigation. A test should cover two cases: with nothing checked, going back calls setFadeTime zero times; with each option checked, it sends the matching value once.